The serializer code for the OkAntwort response refers to its helpers through short names such as q0_2, x_2, k_2 and g_2, and through fully qualified ones such as e7.g_2. Nobody can tell at a glance which kotlinx.serialization or Kotlin runtime API a given call uses. That makes this class, and the sibling response classes like Nutzer, NamenAntwort and GruppenAntwort, hard to review or change safely. I want the code to name the standard library types and methods it uses, with no change in how OkAntwort is decoded or compared.

Today OkAntwort carries a nested $serializer that builds a descriptor for "de.bridato.selrifen.lehrer.OkAntwort" with one element, "ok", registered as optional. childSerializers returns a nullable Boolean serializer at position 0. deserialize opens a composite decoder and reads element indexes in a loop. A result of -1 stops the loop. Any index other than 0 throws. Index 0 decodes a nullable Boolean, passing the previous value along, and sets the mask to 1. The method then closes the structure and calls the OkAntwort(mask, ok) constructor. typeParametersSerializers returns a shared empty array, and equals compares the ok fields null-safely. All of this is correct in shape but written against names like a_2.l, a_2.s, a_2.q, o0_2.b and k_2.e, whose meaning is unclear without tracing each one.

The need is readability and consistency. Every call has a well-known counterpart in kotlinx.serialization or kotlin.jvm.internal. Spelling those out makes the decoding contract visible: decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class annotation becomes the usual hidden-level kotlin.Deprecated marker on the synthesized serializer, and the class implements GeneratedSerializer directly.

I could keep the short names and add comments explaining them, or add thin local aliases. Either one leaves an extra layer between the reader and the real API, and the comments can drift. The sibling classes (Nutzer, NamenAntwort, GruppenAntwort and others) are getting the same switch. In NamenAntwort and GruppenAntwort the Lazy array of child serializers moves to Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Nutzer picks up IntSerializer, StringSerializer and PluginExceptionsKt. Doing OkAntwort the same way keeps the package uniform, so I map names one-for-one rather than reshaping any logic.

The risk is a wrong mapping that still compiles. The one that matters most is the element read: it has to be decodeNullableSerializableElement, not the non-null variant. Otherwise a JSON null for "ok" would be rejected instead of yielding a null Boolean. childSerializers must likewise wrap BooleanSerializer.INSTANCE with getNullable, and position 0 must stay aligned with "ok". Two references are fully qualified rather than imported: the nullable wrapper under y0 and the exception under e7. They are easy to miss when going through the import list, so I have to check the method bodies too. On the encoding side, the old no-argument call becomes beginStructure, which needs the descriptor, so I pass getDescriptor(). The rest of serialize is outside this task and still needs a separate look.

Beyond this file, the other response classes need the same treatment. Any shared helper they use, such as the lazy serializer providers, should be checked so that the provider index passed in (17 in NamenAntwort, 14 in GruppenAntwort) still selects the same serializer. Comments that quote old names also need updating, like the GruppenAntwort note about hoechstens, which now reads IntSerializer.INSTANCE.

A test should pin the decoding behaviour so that any mismapping shows up. Decoding {"ok":true} and {"ok":false} should give those values. {"ok":null} should give a null ok. An empty object should give a null ok with mask 0, since the element is optional. The descriptor should report the serial name, one element named "ok" and that element as optional. Two instances with equal ok values, including both null, should be equal, and instances with different values should not.